The app hops web view's pending actions have names that say nothing about what they do. AlertDismissed means "go back in the web view", FlagParcel means "refresh", and they all implement AccountSection. Anyone reading the state reducer or the effect handler has to look up each name to learn its meaning. The actions, and the interface they share, should be named for what they do.

Right now StateReducer handles kind 26, which covers the case where the web view can go back, by copying the UiState with pendingAction = AlertDismissed. Its own doc comment has to explain that AlertDismissed is "the action that goes back in the web view". In AppHopsEffectHandler, AlertDismissed calls webViewState.value?.goBack(). The other actions are just as misleading: ClaimRouter opens the file chooser, ConfigParcel stops loading, ActionTypeMap reloads, and AlertLevelMapping shares the page. The share branch also keeps the page url in a variable called userAgent. Explaining each name in a comment would only leave the confusion in place, so I'm renaming at the source. Each action takes the name of what it does (GoBack, Refresh, Reload, SharePage and so on), and AccountSection becomes AppHopsAction.

This is a pure rename with no change in behaviour. In StateReducer, only the import, the kind 26 branch and the doc comment change. Kind 27 still posts CloseAppHops. Every use in the effect handler and the action declarations has to move along with it. Other places that probably reference AccountSection, such as AppHopsViewModel, still need a look. A test should pin down that kind 26 yields GoBack, that kind 27 yields CloseAppHops, and that GoBack still leads to goBack().